The camera preview in the Cameras class does not keep itself in focus. When the scene or the distance to the subject changes after the preview starts, the image stays blurry, both in the main preview and in the floating preview used for dual-camera mode. The preview should refocus on its own, smoothly and continuously, for as long as it runs, without the user tapping and without visible focus hunting in what is shown or recorded.

Both preview request builders, the one targeting cameraSurfaceViewMain and the one targeting either cameraSurfaceViewFloating or the main surface depending on dual, set CONTROL_MODE to auto and CONTROL_AF_TRIGGER to idle. They then immediately overwrite the trigger with CONTROL_AF_TRIGGER_START and select CONTROL_AF_MODE_AUTO. Auto AF mode is a single-shot scan: it focuses once when triggered and then locks. Because this request is probably used as a repeating preview request, the start trigger sits on every frame. Either way the lens never follows the scene continuously.

The fix is to switch both builders to CONTROL_AF_MODE_CONTINUOUS_VIDEO and drop the start trigger. Only the idle trigger stays. Continuous video mode adjusts focus smoothly without a trigger, which fits a live view that may also be recorded. I'm choosing it over CONTINUOUS_PICTURE because the latter moves focus more aggressively and hunts visibly in video. I'll change both builders the same way so the main and floating previews behave alike in dual mode.

One edge case is devices, often fixed-focus front cameras, that don't list continuous video in CONTROL_AF_AVAILABLE_MODES. The current code doesn't check auto mode either, so I'm leaving capability checks for later; the HAL should ignore or clamp the setting, but that still needs a look. The onCaptureCompleted callbacks probably don't read AF state, though that should be checked. A device test should confirm that the AF state reported in TotalCaptureResult moves through the passive-scan states and refocuses when the subject distance changes, for both previews.